The PTZ controls in the live player screen send bare integers as the "ActionType" of the PTZActionControl call: 8 and 9 for zoom, 105 and 106 for focus, and 101, 102 and 107 for setting, calling and deleting a preset. The same integers are repeated in the gun-ball screen and inside the view model. Nothing says which number means which action, so a typo or mismatch between screens is easy to make and hard to catch. I want every place that issues a PTZ command to refer to one shared, named definition of each action code. The values the device receives must not change.

The live player activity wires several touch listeners to PTZ actions. On ACTION_DOWN, and only when mCurrentDevice.getStatus() == 1, it calls mViewModel.ptzControlZoomAndFocus with the iotId, the panel device taken from GlobalVariable.sPanelDeviceMap, an action code and a step of 1. Zoom in sends 8, zoom out sends 9, focus in 105 and focus out 106. There are two pairs of zoom buttons, so 8 and 9 each appear twice. The preset dialogs call mViewModel.onVifPrePoint with 101 to set, 102 to call and 107 to delete, each after checking that the entered value is between 1 and 255. A comment above the set call spells out these three codes by hand, and that is the only documentation of what the numbers mean.

The trouble is not a runtime bug. The same protocol codes are scattered as magic numbers. The view model has its own copies: 100 for stop, 0 to 3 for the four directions, and 101 and 102 inside its preset methods. The gun-ball activity repeats 8, 9 and 105. If one of these is mistyped somewhere, say 106 where 105 was meant, nothing flags it. A reviewer also cannot tell what a call does without going back to the comment or the device spec.

I'll define named int constants on LivePlayerViewModel, since that class builds the CwInvokeServiceParams and owns the "ActionType" argument. That means STOP, UP, DOWN, LEFT, RIGHT, ZOOM_IN, ZOOM_OUT, FOCUS_IN, FOCUS_OUT, PRESET_SET, PRESET_CALL and PRESET_DEL, prefixed PTZ_ACTION_. Both activities already hold a LivePlayerViewModel, so referring to it by class name adds no new dependency. I considered an enum, or changing the method signatures to take a typed action. That would ripple into every caller and into the lastDirection comparison in the direction handler, which compares ints. Plain static final ints keep the signatures and the integers sent on the wire exactly as they are. That matters because the device firmware interprets these values and none of them should move.

Edge cases are mostly about keeping behaviour identical. The direction mapping keeps its default of step 5 with the stop code. Unmatched diagonal combinations still fall through to that default. The "same direction twice" skip still compares against lastDirection. Only the literals become names. The status == 1 guards, the setPressed calls, the step of 1 and the 1–255 range check stay untouched. The comment above the preset-set call still lists 101, 102 and 107. Those numbers remain correct, though I may reword it to name the constants.

Beyond this activity, the gun-ball activity needs the same treatment for all its zoom and focus listeners. The view model needs it for the direction handler, the stop call, and the preset call and set helpers. I should search the project for any other caller of ptzControlZoomAndFocus or onVifPrePoint that still passes a literal, and probably for other PTZActionControl builders too.

A test should pin the constant values: stop is 100, up 2, down 3, left 0, right 1, zoom 8 and 9, focus 105 and 106, preset 101, 102 and 107. Then any later edit that changes the value sent to devices fails loudly. If the direction handler can be exercised in isolation, a check that None/None yields the stop code with step 0 also guards the refactor.